If a user opens the contributors' leaderboard and leaves before the ranking reply comes back, the late reply still tries to update a screen that is no longer attached. Opening the leaderboard again should simply load and show the ranking as usual. A reply that arrives after its screen is gone should be ignored quietly, so that backing out early never breaks the next visit. A regression test should cover this.

The leaderboard is a fragment, SonLeiFengNoticeFragment, inside KnowledgeFragmentActivity when it is opened with the JUMP_TO_RANKING_LIST flag. Its request callbacks touch the fragment's views right away. onFailure and onSuccess both call listView_leifeng_users.onRefreshComplete() first and then update the list or report the failure. Nothing checks whether the fragment is still attached. A reply for a screen the user has already left therefore works against a detached fragment. That is probably what goes wrong for the next open. The smallest fix is to return early from both callbacks when isAdded() is false. I considered cancelling the request when the fragment is destroyed, but the guard covers both paths with no handle to track. It also drops the reply whether it succeeds or fails.

The test has to reproduce the ordering for real. I wrap the "api/contribution/index" endpoint on the stub server so the handler waits on a CountDownLatch, for at most 10 seconds, before handing off to the original endpoint. With the handler blocked, I build the activity and take it through setup, pause, stop and destroy, then release the latch so the stale reply lands after the fragment is gone. I then open a second KnowledgeFragmentActivity with the same intent. The test asserts with idleUntil that listView_leifeng_users ends up with rows. It logs in as "nutri02" first so the ranking request behaves as it does for a signed-in user.